The loading indicator around async work is shown and hidden through several differently named AccountManager calls: beginTask/endTask, prepare/release and hideLoading. Callers should use one consistent pair, so every show has an obvious matching dismiss and the spinner reliably goes away when the work finishes.

In this activity, the voice-upload job submitted to AccountManager.getExecutor() calls AccountManager.beginTask(mActivity) at the start of the try block. It calls AccountManager.endTask() in finally, so the indicator is dismissed on both success and failure. ChatFragment does the same work with prepare/release, while DeleteCallback and HistoryFragment call hideLoading. With three vocabularies for one indicator, it is hard to tell which calls pair up. It is probably also easy to mix them in ways that leave the spinner stuck.

I am replacing beginTask with AccountManager.showLoading(mActivity) and endTask with dismissLoading(). The try/finally shape stays as it is, so the early-failure path for a null or empty byte array and the catch path still dismiss. I am not adding a wrapper around the executor, because the same rename covers every call site uniformly, including the ones in other files. I still need to check that AccountManager itself provides showLoading and dismissLoading and that no caller still uses the old names. A test should confirm that an upload failure, such as an empty file, still dismisses the indicator.